The side ring of the particle effect has its points placed in the wrong order. Index zero sits on the y axis above the centre and the ring winds from y toward z. The first point should lie along z from the centre and wind toward y, so anything that reads the side ring by index follows the intended path.

In the loop that fills the three rings, the side ring keeps x at center.x. It sets y from radius times cos(angleStep * i) and z from radius times sin(angleStep * i). The points still trace a circle of the right radius in the YZ plane. So the visible shape is fine, and only the phase and winding are off. At i equal to zero the point is at center.y plus radius instead of center.z plus radius. I swap sin and cos on those two coordinates and leave positions and backPositions alone. Rotating the ring by an angle offset would move the start point, but it would not reverse the direction, and it would hide the intent.

The radius, the centre and the point count stay the same. Only which slot holds which point changes. Code that walks sidePositions in sequence, probably for emission timing or pairing with the other rings, is worth a look. A test should pin sidePositions[0] to (center.x, center.y, center.z + radius). It should also check that the point a quarter-turn later sits at center.y plus radius.